ViewUtils is getting clearer, more consistent names, and the progress-dialog helper is now called createAndShowProgressDialog. GroupMembersActivity still calls the old showProgressDialog name in its invite-members flow and in loadMembers, so it fails to compile. Both call sites should use the new name and behave exactly as before.

GroupMembersActivity opens a blocking ProgressDialog at two points. One is just before modelHandler.inviteMembers runs, with the "MessageSubmitting" string. The other is at the start of loadMembers, with "PleaseWait", before the admin group members are fetched. Both go through ViewUtils.showProgressDialog, which is being renamed to createAndShowProgressDialog. The new name says what the method does: it builds the dialog and shows it. Sibling code is being renamed in the same sweep, for example loadAvatar becoming loadAvatarWithGlide in GroupInformationActivity, and callers in SettingsActivity moving from ViewUtils.Companion to ViewUtils.INSTANCE.

I'm doing a plain call-site rename. Adding a deprecated alias would let old callers keep compiling, but it would also keep the confusing name alive, which defeats the cleanup. The arguments, the returned ProgressDialog and the Rx chains after each call stay exactly as they are. Other callers of the old name elsewhere in the project still need a look. There is no new logic here, so the build is the main check. A quick manual pass should confirm the dialog still appears and is dismissed on both paths.